In the macro settings, pasting a copied row, button or command inserts the very object held on the clipboard rather than a copy. Later edits to the pasted item therefore also change the original, and the reverse. Each paste should produce an item that can be edited on its own without affecting the source.

Today the paste paths put the clipboard object straight into the model. AddBlankEntryAction.addChosenEntry casts the clipboard content to ButtonRow and adds it. AddBlankRowAction.addChosenRow does the same for MacroCommand, and AddItemAction.pasteButton does it for MacroButton, whose comment even says pasting twice shares one instance. So when a row is copied and pasted, deleting a button from the pasted row also drops it from the original. Each of these types already round-trips through toString and parse; parseOfToStringGivesTheSameRows relies on that. The cheapest deep copy is therefore to parse the toString output at paste time. That avoids writing clone logic for nested buttons and commands. I'll keep the existing casts, so non-matching clipboard content still throws ClassCastException, and I'll update the comments to match.

The test copies a row with two buttons, pastes it as a second row, and deletes a button from the pasted row. It then checks that the pasted row has one button and the original still has two.